The shared UI helpers are awkward to call. Fragments pass themselves as the first argument to toolbar setup, back-stack popping and date-range picking, and date-pair helpers take the pair as a plain argument. Some view-model and widget accessors also no longer match how the fragments read them, so the live chart screen and its neighbours do not compile cleanly against the reshaped APIs. I want these helpers callable on the fragment or pair they act on, and each caller brought into line with the current accessor shapes. The screens should behave exactly as they do today.

The live chart fragment gets its view model from the target fragment and observes `vm.widgetsData` as a property. It calls `setUpToolbar(this, false)` as a free function. It reads validity through `widget.isValid()` and the chart ceiling through `widget.getMaxDisplayValue()`. It assigns `enterSharedElementCallback` as a Kotlin property. Once the helpers take the fragment as a receiver and the accessors change shape, none of these calls line up any more.

Each call site follows the shape on the other side. The widgets data now comes from a `getWidgetsData()` function. The toolbar helper becomes `setUpToolbar(false)` on the fragment itself. The widget exposes `isValid` and `maxDisplayValue` as properties, so the calls drop their parentheses and the `get` prefix. The shared-element callback goes through `setEnterSharedElementCallback(...)`, probably because property syntax is not available for it on this Fragment. I keep the work to call-site changes. Putting adapters in the fragment would only hide the mismatch.

Behaviour should not move. A valid widget still sets the primary accent and hides the range label and value with INVISIBLE, so the layout space stays. A null maximum still reaches `setFixedMaxValue` as null through the safe call. The toolbar still gets `false`. The callback body is unchanged and still maps "label_tr" and "host_tr" to the toolbar's title and subtitle views.

The same reshaping reaches other files. In the system analytics fragment I need `setUpToolbar(true)` and a receiver-style `popBackStack()`. In the statistics filter fragment, date pairs call `printDateRange()` on themselves and the picker is invoked on the fragment. Auto-reload is set through `setAutoReload`, and the filter live data is read through a getter function. The base statistics view model calls `isDateRangeValid` on the pair and switches to `getActualParamsLiveData()`, so every subclass has to implement that function. In the chart image fragment the observer now null-guards before `updateUI`. Further files probably need the same treatment, and I will check the rest of the project for remaining old-style calls. A test should pin down three things. The valid/invalid toggle sets the right visibility and accent colour. A null max display value reaches the chart as null. The shared-element mapping still pairs both names with the toolbar's views.